The duel test scripts repeat the same four console lines: alice and bob join with duel.player, then challenge and accept each other. These lines appear inside the DUEL constant and are also spelled out by hand in the restart/reload test and the delete-then-create test. Any change to how a duel is started then has to be made in several places, which is easy to get wrong. The sequence should live in one place and be shared by all three scripts.

Right now DUEL is ARENA plus an inline string that has both players join and duel each other. arenasKeptAcrossRestartAndReload repeats that same string after the op join and "/arena reload". arenaCreatedAfterDeleteKeepsOthers repeats it again after deleting arena 1 and creating a new one. The three copies match character for character. Nothing holds them together except that they were pasted.

I'll move the player part into its own static final string, DUEL_STARTED, and build DUEL as ARENA + DUEL_STARTED. The other two tests append DUEL_STARTED instead of their literal copies. I can't reuse DUEL itself in those tests, because it includes ARENA. ARENA would rejoin admin and create an arena after the reload or delete, and that would change what the tests check: the reload test relies on arena #1 coming back from storage, and the delete test expects "#3" on the next create and a duel in arena #2. So the split has to fall exactly at the boundary between arena setup and duel start.

The concatenated strings must come out the same as before. The earlier parts end with "\n", and DUEL_STARTED begins with "join alice", so the line breaks stay correct. The assertions stay untouched, including "§aDuel against §ebob §ain arena §b#1" and "#2" and the "the ID is: §b§l#3" check. Any other test that uses DUEL gets the same string as before, so no other test should change. No new test is needed; these tests passing unchanged is the check.